The concrete binding for the fragment_call_addmore_enterprise_contact layout is named SearchBindingImpl. That name has nothing to do with the layout, so the binding is hard to find and easy to confuse with a search screen. It should be named after its layout, like the other bindings in the mapper, and inflation must keep working.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCALLADDMOREENTERPRISECONTACT case checks for the "layout/fragment_call_addmore_enterprise_contact_0" tag and builds a SearchBindingImpl. That class extends FragmentCallAddmoreEnterpriseContactBinding, and its only variable is the EnterpriseContactFragment presenter. The other imports shown in the mapper follow the pattern of the layout name plus Binding or BindingImpl. This one breaks the pattern for no clear reason. I am renaming the class to FragmentCallAddmoreEnterpriseContactBindingImpl. The rename covers both of its constructors, the public one and the private mapBindings one. The slot count and argument order inside the class stay the same.

In the mapper, I only need to change the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. I should still search the project for any other reference to SearchBindingImpl, since a stale one would break the build.

A test should inflate the layout through the mapper with the correct tag and confirm that the result is the renamed class. It should also pass an invalid tag and confirm the same exception is still thrown.